The asynchronous cloud query gives up waiting after a configured number of seconds, but the HTTP request it starts keeps running with the library's global timeout. A slow or hung endpoint can therefore hold the worker thread and connection well past the caller's deadline. The request itself should honour the same timeout the async caller uses. Direct synchronous callers should keep their current behaviour.

Right now the Callable built in the async path calls the public getSyncCloudQuery with only the URL, request id, node id and name. That method builds a Hutool GET with the token headers and runs it with no explicit timeout, so it falls back to whatever global timeout Hutool has. The async wrapper probably stops waiting on the future after timeoutSeconds, but the underlying request keeps going. That leaves threads tied up on unresponsive endpoints. I want the request to be limited by the same number.

I'll move the body into a private overload that takes timeoutMillis and calls .timeout(timeoutMillis) on the request builder. The public four-argument method will delegate with HttpGlobalConfig.getTimeout(), so its behaviour stays the same for callers and the public API doesn't change. The Callable will pass TimeUnit.SECONDS.toMillis(timeoutSeconds) cast to int. That cast is fine for realistic second values. I'd rather pass the value through than mutate global config or add a field, because it stays local to each call. The catch in the Callable already returns null when an exception is thrown, and a timeout in the request probably raises one, so a timeout should end up there too. A test should stub a slow server and check that the async call returns within about timeoutSeconds. It should also check that the sync method still uses the global timeout.